The offer list screen keeps its own private copy of the offers endpoint URL inside its data retriever, so it duplicates what the shared configuration already holds. The fetch should read the address straight from the shared configuration so there is one place to maintain it.

Right now DataRetriever inside CollectListeFragment has a private final field, PHP_MYSQL_SITE_URL, set from Config.URL_LISTE_OFFRE, and retrieve() passes that field to AndroidNetworking.get. The field adds nothing: it is a per-instance alias of a value that already lives in Config, and its name suggests a specific backend technology that the rest of the code does not need to know about. The indirection also makes it less obvious, when searching for uses of the offers URL, that this screen depends on it.

I'll drop the field and pass Config.URL_LISTE_OFFRE directly to AndroidNetworking.get. The priority, build and JSON array listener chain stay as they are, so the request made should be identical. Since the field was private, only code inside CollectListeFragment can refer to it; I only need to confirm no other code in CollectListeFragment used it. There is no new behaviour to test; a check that the list still loads from the same endpoint is enough.